The post list view model carries the unclear name PostViewModel2, and its Koin factory is called CachedPostViewModelFactory, though the model backs the post list screen. Give both names that say what they are for, so readers stop confusing them with PostViewModelFactory.

PostViewModel2 takes a PostDao and a PostApi. It fetches remote posts and observes the recent-posts query, or it observes offline posts for a slug, and it pushes ArticlesState values. PostListFragment injects it, and LocalPostsTest resolves it through koin. The "2" suffix says nothing about its role, and "Cached" in the factory name hides which model the factory builds. The factory's name sits next to PostViewModelFactory in the module builder, so the two are easy to mix up. I'm renaming the class to PostListViewModel and the factory to PostListViewModelFactory, and I'm moving their files to match. Behaviour stays the same.

The rename also has to reach the `this@PostViewModel2` labels inside the class, which are used for removeObservers and observe. It has to reach the factory's return type and its companion instance, the module registration, the fragment's import and injected type, and the test's `koin.get` calls. Because the old class no longer exists, any caller left on the old name breaks the build. I still need to search the rest of the project for other users. The existing test should keep passing unchanged once it uses the new type.